Callers that read a constraint's fields still cast each element to ConstraintField, and callers of the typed entity ids cast the results of getEntity() and getId() back by hand. These casts are noise and hide type mistakes. The typed collections and ids should return the right types so that callers need no casts.

Right now ApplicationViewerHelper_Impl takes the first element of a ConstraintFields collection and casts it to ConstraintField before it calls getFieldId().getTrimmedValue(). The cast exists only because the iterator probably hands back a raw or Object-typed element. Other places follow the same pattern: TableCodeDescriptionQuery, DetermineBOByType, FKTableValidationBatch and BusinessObjectDeterminer all cast, and ArchiveRootObjectPk_Id casts the results of getEntity() and getId(). I would rather make ConstraintFields and the generated id types generic over their element and entity types, so the compiler proves the type, than keep the casts or wrap them in helper methods.

Once ConstraintFields iterates ConstraintField, I drop the cast in this file. The ConstraintField import then has no other use here, so it goes too. The behaviour stays the same: the first field is still used, and an empty collection still fails in next() as it does now. A compile of every caller is the main check. A test could also confirm that addObjectAttributes still receives the trimmed PK field name.